The dining map's top-right map-type toggle does not reflect the map types the server sends. The server returns two types, but the toggle does not show their titles, does not mark the currently selected one, and tapping the other type does not switch to it. The toggle should show both server types, highlight the active one, and let a tap on the inactive one select it.

Right now the fragment observes `mapTypesConfigData` into `setupTopRightRightIcons`, but nothing observes `viewModel.mapTypes`. So `SetUpObservers6`, which loads the two images, sets the titles and attaches the click listeners, never runs. That observer also refers to `firstMapTypeImage`, `secondMapTypeTitle` and `selectedMapTypeBackground`, which don't match the fragment's real views. I don't want to add a second set of views. I'll point the observer at the existing `imageTag1Image`/`imageTag2Image`, `imageTag1Title`/`imageTag2Title` and `circleBackground`, and register it next to the other observers. The fragment also needs a `hasShownMapTypeTitles` flag, so titles are filled in only once per fragment, and a `collapseMapTypeTitles` helper that the observer posts 2000 ms later.

Edge cases: an empty or unknown `selectedFilter` counts as the first type being selected. The listener on the selected image is cleared, so tapping the active type does nothing. Later emissions only refresh the images and listeners.

The test needs `topRightContainer`, the two image views and `circleBackground` to be non-private. It should:
- set `selectedFilter` to "places" and fire a gesture-driven camera idle;
- wait for the second title to end in " places", and check that the first ends in " restaurants" and the container is visible;
- check that the second image has the circle background and the first has zero padding;
- tap the first image, then check that the padding moves to it.

I still need to confirm that `BookmarksClickListener` kind 9 probably routes to `setTopImage`.